The ad provider classes inside AdManager are hard to read and maintain. Each one carries a pair of constructors where a byte argument exists only to pick a constructor and is otherwise ignored. Some keep their own copy of the outer AdManager, or reach it through a helper method and a local alias. This adds noise around every use of TAG and the activity. I want these classes reduced to plain inner classes with ordinary no-argument construction and direct access to the outer fields. Behaviour, log text and the provider order must stay exactly the same.

Right now every provider inside AdManager (AdMobAd, FacebookAd, ChartboostAd, NoAd, StartAppAdapter) and their base AdProvider have the same two-constructor pattern. A private no-argument constructor does the real work. A package-level constructor takes a byte marker, ignores it and delegates with this(). The subclasses call super((byte)0), and AdManager builds each provider with new X((byte)0). On top of that, AdMobAd and StartAppAdapter hold a private AdManager host set to AdManager.this and then use host.TAG and host.activity. ChartboostAd and FacebookAd keep a local owner alias and call owner.getOuter().TAG from their anonymous listeners, where getOuter() just returns AdManager.this. Why it is written this way is unclear. None of it adds behaviour, because the providers are already non-static inner classes with an implicit reference to AdManager.

So the plan is to lean on that implicit reference. I drop the marker constructors and the private ones behind them, and let AdProvider, AdMobAd, NoAd and StartAppAdapter use default constructors. ChartboostAd and FacebookAd keep a plain no-argument constructor, because they build their delegate or listener there. I remove the host fields, the owner locals and both getOuter() methods, and refer to TAG and activity directly. I could keep a single explicit reference to the outer instance, such as the existing host field, but that duplicates what the language already provides and invites the two to drift apart, so I don't.

The one place that needs care is name resolution inside the anonymous classes. In ChartboostAd the bare TAG sits inside a ChartboostDelegate subclass. In FacebookAd it sits inside an InterstitialAdListener implementation, and in AdMobAd it sits in show(), outside the AdListener. If any of those SDK types, or AdProvider itself, declares a field named TAG or activity, the bare name would bind to that field and not to AdManager's. That would silently change the log tag or the activity passed to the SDKs. I still need to look at those types. If anything shadows the names, I qualify the use with AdManager.this.

Two small cleanups fit here. providerCount becomes an int, since a byte serves no purpose for an array length. The startup log line becomes plain string concatenation. It keeps the same pieces in the same order: "showInterAd173:", the enabled setting, " showInterAdSeq:", the order setting. So the output text does not change. The index comment (0 AdMob, 1 Facebook, 2 Chartboost, 3 NoAd, 4 StartApp) still matches the construction order, and the loop that loads every provider up front stays as it is.

Visibility also changes slightly. The no-argument constructors become package-visible where they were private, but the byte-marker ones they replace were already package-visible, so nothing new is exposed. The ignored byte marker disappears from every call site. I should check the rest of the project for any other caller of the marker constructors or of getOuter(). None is expected, but compilation will show it.

A test should pin down that nothing observable moved. It should check that the constructor still logs the same settings line under the "AdsController" tag. allAds must hold the five providers at the same indices, and load() must reach each SDK with the MainActivity passed to AdManager. The show() paths for AdMob and StartApp must still log "Loading AdMob" and "Loading StartApp" and track "showAdmobOkay" and "showStartAppOkay" only when an ad is ready. They must also return the ready state read before the new request goes out. The Chartboost and Facebook listener callbacks should log under the same tag as before.